In the Child-Pugh liver screen, the clear button's handler is named as if it calculates something, and so is the static method behind it. In fact it only asks whether to reset the inputs. The names mislead anyone reading or changing the code and should say what it does.

Right now the static method `calculate(LiverChildPughActivity)` builds an AlertDialog with the clear title and message, with "确定" wired to `LiverChildPughResetListener` and "取消" doing nothing. The clear button's click listener is `LiverChildPughCalculateListener`, so it looks like a compute action even though it only opens the confirmation. I'm renaming the method to `showClearDialog` and the listener class to a clear-named one, the same way I'm handling the sibling activities (SLEDAI, Ranson, Kupperman and others). Adding a comment to explain the mismatch isn't enough, and some siblings already carry that kind of comment. Only the names should move.

The rename has to reach the listener class itself, which probably calls `LiverChildPughActivity.calculate` today. That file must be renamed and its call updated, or the build breaks. Behaviour should stay identical. A test should check that tapping the clear button shows the confirmation dialog and that confirming resets the inputs.